In the parental leave flows the stepper bar on the parents-and-child step fills to a fixed quarter-based share, such as 50 for step 2, regardless of how many steps the leave has. For a leave with more steps, for example nine, the bar overshoots and misrepresents progress. The bar should stop at the step's real share of the leave's total.

Right now startProgressTimer in IngresoLMPostNatalPaso2Fragment starts at currentStep and adds 1 every 10 ms. A `when` on currentStep cancels the timer at 25, 50, 75 or 100, which only fits a four-step flow. Step 2 always stops at 50 even when totalSteps is 9, where the share should be 22. Steps beyond 4 match no branch, so the timer would probably never be cancelled and would keep climbing. I will replace the branches with one condition: stop when progress equals currentStep * 100 / totalSteps. Integer division gives 22 for step 2 of 9 and still 75 for step 3 of 4. The check uses equality after the increment, so it only works while that share is above currentStep. That holds for the realistic totals. I will update the comment to describe the general rule.

In the test, parentsAndChild already takes the leave's total. After the step 2 counter check, I will wait about a second, which is well past the ticks needed. Then I will assert that stepperProgress reads 200 / total, so each leave's bar is pinned to its own share.